In the launcher for EducationDateListActivity, the Kotlin compiler warns about redundant casts: `context` is cast to Fragment or Activity right after an `is` check has already smart-cast it. The code should compile without these warnings and behave exactly as before, so real warnings are easier to notice.

The companion-style launcher takes a `context` and branches on its type. Inside `if (context is Fragment)` it still writes `context as Fragment` before calling `startActivityForResult` with an intent built from `requireActivity()`. Inside `if (context is Activity)` it writes `(context as Activity).startActivityForResult<EducationDateListActivity>(...)`. Both casts are redundant because the `is` checks already smart-cast `context`. I take it that smart casting is allowed here, which means `context` is a stable value such as a `val` parameter. The explicit casts only add noise and compiler warnings.

I'll drop both casts and rely on the smart cast. I'll keep the local `fragment` name, since it reads fine and the code below it uses it. The extras, REQUEST_CODE, and the order of the checks stay the same, so runtime behavior does not change. Nothing else needs to change. A test would only need to confirm that both the Fragment and Activity callers still launch with the same extras.